The listener code has local variables that are assigned a constant and never read, such as the one set from MainActivity.DEFAULT_FLAG in AppExitListener's dialog click handler. They add noise and suggest the value matters. Clean them out so the handlers show only what they actually do.

In AppExitListener.onClick, both switch branches assign MainActivity.DEFAULT_FLAG to a local int i4 before doing the real work. Nothing reads i4. Action 0 opens the referral page and finishes only this activity, and every other action calls finishAffinity. The assignment is just a read of a static field into a dead local, so I can drop the declaration and both assignments. Behaviour stays the same, as long as reading DEFAULT_FLAG has no side effect. That probably holds for a plain constant, but I should confirm how it is declared.

The same pattern turns up in the sibling listeners and callbacks: SupportClickListener, CounterAnimatorListener, IntentDialogClickListener, MainActivityCallbacks and SuccessRouter. I'll clean those in the same pass and remove imports that become unused. Afterwards, whether DEFAULT_FLAG is still referenced anywhere needs a look. A test should still pin down that action 0 finishes only the activity and any other action finishes the affinity.